The poster-card binding class VodCommonItemBinding2 imports ViewDataBinding from a nonstandard com.databinding package and calls an oddly named uZR helper to gather its views. It should use the standard AndroidX data-binding ViewDataBinding, matching the other item bindings being moved over, so it builds against the real library.

Right now the public constructor VodCommonItemBinding2(View root) takes its bindings array from ViewDataBinding.uZR(root, 6, null). It imports that ViewDataBinding from com.databinding, and the purpose of uZR is unclear. Sibling bindings such as EpisodeItemBinding, PlayUrlBinding, VodLabelBinding and VodGridItemBinding are being moved onto androidx.databinding.ViewDataBinding, and this class should follow. I'll switch the import and replace the call with mapBindings(null, root, 6, null, null). That fills the null leading bindingComponent, the trailing includes and viewsWithIds arguments, and keeps the count of 6 so the index-based casts in the private constructor still line up.

I'm reusing the pattern the other files use, not adding a wrapper. That keeps every binding the same. Since uZR's internals are unclear, a test should inflate the layout and check that the view cast from each index is the expected type and not null. The superclass VodListItemBinding2 probably also needs to extend the AndroidX base, and any leftover obscure method names in the class body still need checking.